The confirmation-code screen no longer builds against the rest of the app. The OTP view model, the shared action view model, the lifecycle creation extras and several screen-content and effect classes were renamed or moved. The screen still points at the old names and fields: the old code-input view model, its codeState, nextEvents and initialEvents fields, the old extras types and the old slot lambdas. The screen should compile against the current types and behave as before. It must still send the phone to the view model on entry, route resend and OTP events to onNext and onInitial, keep its saved flag, and forward resume and pause to the view model.

Right now ConfirmationCodeScreenKt resolves a ConfirmationCodeViewModel through the current ViewModelStoreOwner. It takes creation extras from a HasDefaultViewModelProviderFactory owner, or empty extras otherwise. It then casts the same instance to several shapes. As a base view model it feeds screen state and a UI state flow. As app.otp.CodeInputViewModel it supplies codeState. As ConfirmationCodeViewModel it supplies the nextEvents and initialEvents flows. Each callback or effect block is remembered and rebuilt only when its inputs change: the tracker, the view model instance, phone, onNext or onInitial, and the saved state and slots.

The trouble is that the types these lines name have moved. The OTP view model is now app.otp.OtpViewModel, and its state comes from getUiState() rather than a public field. The event flows are reached through getResendEventsFlow() and getOtpEventsFlow(). Creation extras are the androidx.lifecycle.viewmodel.CreationExtras type, with CreationExtras.Empty.INSTANCE as the fallback. That matches what the email confirmation screen now uses. The lifecycle resume and pause actions now take a presentation.action.ActionViewModel, the same base the email screen casts to.

I mean to keep this a pure retargeting. I will not restructure the composition. The group keys and the remembered-value conditions stay as they are. So do the changed-mask checks on phone, onNext and onInitial, and the action indices 11 and 10 for resume and pause. The restart block still receives phone, onBack, onNext, onInitial and the caller's changed mask. Rewriting the screen in a cleaner form would be tempting, but it would risk unbalancing the start/end groups. The null-owner branch relies on that balance, since it closes the group it opened even though it renders nothing.

Here is what needs replacing. The tracker block becomes PageViewedAction. The init coroutine becomes SubmitPhoneCoroutine, held as m6.e_2. The header and content lambdas become HeaderLambda and confirmation.ui.ConfirmationCodeContent, with indices 0 and 1 kept. The saved flag uses FalseStateProvider and RememberViewModelFactory.rememberSaved, with the effect block SetFlagOnceContinuation. The restart lambda becomes ConfirmationScreenLambda. The UI state is read through a cast to L8.c_2 and its field d. That name is unclear, so I should confirm it is the same state flow the base view model used to expose. The Unit local gets typed as kotlin.Unit while it still takes Z5.Unit.INSTANCE, and I need to check that this assignment actually type-checks.

The main edge case is the casts. The resolved view model is treated as L8.BaseViewModel, L8.c_2, OtpViewModel, ConfirmationCodeViewModel and ActionViewModel. Any mismatch fails at runtime with a ClassCastException, not at compile time. So I need to confirm that ConfirmationCodeViewModel really sits under all of them. The resume and pause blocks are typed as n6.FunctionBase and passed on as m6.a_2, so ActionReference has to implement that interface. The other screens changing alongside this one probably rely on the same renamed helpers, so they should land together.

A test should compose the screen with a fake owner and check several things. The init effect should hand the phone to the view model exactly once per phone value. Resend events should reach onNext, and OTP events should reach onInitial. The saved flag should flip once and survive recomposition. ON_RESUME and ON_PAUSE should invoke the view model actions. A null owner should render nothing without a group-balance error. The test should also confirm that recomposition reruns the screen with the original arguments.